When deleting a hotspot region file fails because of a database error or because the entity is not found, the delete method only logs the problem and returns normally. Callers then believe the deletion succeeded. The failure should reach the caller as a proper error, and the log should keep the full cause.

In the delete method of HotspotRegionServiceImpl, the catch block for GRDatabaseException and GREntityNotFoundException logs only the exception message. It then falls through to the END log line, so the method returns as if it succeeded. The comment even says these failures are only logged. Unique constraint violations are treated differently: they are rethrown as an error code. Swallowing the other two means a caller such as a controller or batch job cannot tell a failed delete from a real one.

I'll treat these the same way as the constraint case. I'll log with the exception attached so the stack trace is kept, then throw through Util.getErrorCodeException. For the code I'll use a new HOTSPOT_REGION_FILE_DELETE_ERROR entry under EConstant.HotSpotRegionServiceException, which needs to exist with a value and a message. Rethrowing the raw exception would break the service's error-code contract, so I'll wrap it. After this, the END log line is not reached on failure. A test should mock the repository to throw each exception type and assert that the error-code exception carries this code.